In the admin digest builder, the local holding the result of `container.store.require()` is named `session`, but it is the store record that supplies businessId and locationId. The name misleads readers about where those ids come from and should match the store it holds, with no change in behaviour.

`buildDigest` calls `container.store.require()`, keeps the result in a local named `session`, and reads `businessId` for sales and products and `businessId` plus `locationId` for movements. Nothing about it is a session; it is the required store. Anyone reading `session.businessId` would probably go looking for login or auth state that is not involved here. The fix is to rename the local to `store` so it matches `container.store` and the other locals, like `catalog`, that are named after their container field.

This is purely a rename inside the method. The calls to `loadSince`, `loadProducts` and `loadMovements` keep the same arguments, and the `runCatching` fallback to an empty list is untouched. I don't expect to change any other file, but I should still check the rest of the method for any later use of `session`, since each one has to move to `store`. Existing digest tests should pass unchanged, and no new test is needed for a rename.